The window-decoration helper that activities call to set up immersive layout, status bar colour and icon tint is named as if it handled only the status bar. Its name should say it is a general window utility, and every caller across the app should use that name.

In ExerciseSolutionActivity, setupStatusBar goes through StatusBarUtils: it applies an immersive layout, sets the status bar colour to 0, and asks for a light status bar. Other activities call the same helper for full-screen, translucent and transparent layout and for icon tint. So the class does more than manage the status bar, and the name misleads anyone who looks for window setup. The name is the problem, not the behaviour, so this screen only needs its import and its three calls pointed at the helper's new name, with the same arguments and in the same order.

Keeping the old name as an alias would leave two names for one thing, so I prefer to update every caller. PKResultActivity, AnalysisReportHomeActivity, RoomActivity, ZixiBuyActivity and OfflineAskListActivity all need the same change, and probably other files do too. No new behaviour needs a test. A clean build, plus a quick check that this screen still draws under a transparent bar with light styling, is enough.